The remote note sync agent can get stuck looking busy or mid-sync after failures. A RemoteException during a call or on switch-open leaves the busy state set. A request that exits early during validation leaves it marked as syncing. Later syncs are then blocked or misreported. Failed or rejected attempts should leave the agent idle.

The success path in the first method calls setBusy(false), but the RemoteException catch only logs through CloudLog.error. A remote failure therefore leaves the agent busy indefinitely. The onSwitchOpen handler has the same gap in its catch. In the request path, syncing = true is set right after currentRequest, before the precondition checks. Each of those checks calls reportResult and returns false, so a rejected request still leaves syncing true even though nothing runs.

My fix is to call setBusy(false) in both catch blocks. I will also move the syncing assignment to after the last early-exit check, just before the remote agent connection, which may block up to 12 s. currentRequest has to stay where it is, because reportResult reads it. I prefer this to resetting syncing inside every early exit: it is one change and it covers checks added later. I still need to check that reportResult does not itself depend on syncing being true. Tests should cover two things: a thrown RemoteException clears busy, and an early-exit request leaves syncing false.